DelegatingLayoutScope's layout and layoutWithRulers still take the project's own Callback type for their placement and ruler blocks. The rest of the codebase is moving to standard Kotlin function types, so these overrides must accept those to keep matching the LayoutBuilder contract.

Right now DelegatingLayoutScope overrides layout(int, int, Map, Callback) and layoutWithRulers(int, int, Map, Callback, Callback) and only forwards every argument to this.density. Most of the other classes that implemented Callback, such as OffsetPlacementLambda, StateSetter and ActionDispatcher, now implement kotlin.jvm.functions.Function1. Fields and getters like getRulerProvider also return Function1. So the Callback parameter types here no longer line up with the values callers pass. They probably also no longer match what LayoutBuilder and the density delegate declare, and @Override would then fail.

I change both parameter types to Function1 and import it. The bodies stay plain pass-throughs to density, so behaviour is unchanged. I still need to check that LayoutBuilder and the delegate's type declare Function1 for both methods, or the forwarding calls won't compile. A test should show that layout and layoutWithRulers hand the same function objects to the delegate and return its result unchanged.